The TalkCloud audio/video channel sets up a new EGL context every time a local or remote video renderer is first initialised, and nothing ever releases those contexts. Each joined room probably leaks GPU/EGL resources, and repeated sessions can exhaust them or slow the device down. The local and remote renderers should share one rendering context for the life of the channel, and it should be freed when the channel is torn down. Separately, joining a room must not crash when the hosting activity has already gone away by the time the join callback arrives.

In `doPlayVideoNew`, both the local and the remote branch call `EglBase.create().getEglBaseContext()` inline the first time their renderer is initialised. The `localRendererInited` and `remoteRendererInited` flags guard this. The created `EglBase` is never stored, so nobody can release it. The teardown path releases `localRenderer`, but the underlying EGL objects stay alive. That is the leak. Having two independent contexts also stops the renderers from sharing textures, which they have no reason to avoid.

I'll keep a single `eglBase` field on the channel. Whichever renderer initialises first creates it lazily, and the other one reuses it. Creating it eagerly in the constructor would allocate GPU resources even when no video is ever played, so I'd rather not. Creating one per renderer and keeping both means two fields and two releases for no benefit. In teardown, after the renderers are released, I release `eglBase` and null it out. The order matters because the renderers must let go of the context before it is destroyed. Nulling the field also protects against a double release if teardown runs twice. Whether the teardown path also releases `remoteRenderer` and resets the inited flags still needs a look. If a renderer can be re-initialised after teardown, the lazy creation will simply build a fresh context, which is fine.

`onRoomJoined` calls `activityRef.get().runOnUiThread` without a null check. The reference is weak, so this throws if the activity has been collected. I'll guard it the same way the teardown code already checks `activityRef.get()`, and `startRecord()` still runs regardless. Tests should check that initialising both renderers creates exactly one context, that teardown releases it once, and that `onRoomJoined` with a cleared activity reference doesn't throw.